The gallery's scroll listener does not hook into RecyclerView the way the rest of the app now does. It extends an unclear `RecyclerView.q_2`, overrides methods named `a` and `b`, and imports `VideoFolder` from a package that no longer matches. The album grid needs it to receive real scroll callbacks so the top-of-list button shows and hides correctly.

Right now `GalleryScrollListener` extends `RecyclerView.q_2` and overrides `a` and `b`, and nothing says these are the scroll callbacks. Inside `b`, it finds the first visible view with `gridLayoutManager.Y0(0, gridLayoutManager.x(), true, false)` and reads its position with `Q`. The other files in this change are moving to the standard AndroidX names. Examples are `Fragment`, `onCreate`, `getContext()`, `LinearSnapHelper`, and `VideoFolder` from `folders`. So this class should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The import also has to move to `folders.VideoFolder`.

For the first-view lookup, the arguments `true, false` suggest the call looks only for a completely visible child. The closest public API is `findFirstCompletelyVisibleItemPosition()` fed into `findViewByPosition`, with `getPosition` to read the position back. I'll keep the existing fallback. The position stays at -1 when no view comes back, and -1 counts as away from the top, so `position != 0` still triggers the button. One thing still needs a look: the new lookup may return a view whose position differs from the old scan in edge cases, such as when no item is fully visible. A test should check three things: at rest on the top row the button is hidden, after scrolling down it shows, and with an empty list it is not shown.